Recompose lambdas like RecomposeAction implement the unclearly named G3.e_2 interface through a method called f. Code that expects the standard Kotlin two-argument function type can't call them directly. They should be ordinary Kotlin Function2 values, so the Compose runtime and Kotlin callers can invoke them without adapters.

RecomposeAction stores changed, kind and value. Its f(composer, changedFlags) casts value to Device and calls DeviceScreens.DeviceHeader with the composer and Q.b_2.u(changed | 1). It then returns Unit. The only thing tying it to callers is G3.e_2, whose meaning is unclear from its name. It has the same shape as kotlin.jvm.functions.Function2: two Object parameters and an Object return. I'll implement Function2 and rename the method to invoke, leaving the body untouched.

I could keep G3.e_2 and add a bridging invoke. But that leaves two entry points and the same oddity in every sibling class. TotalsContent, DetailsContent, OptionRows, ActionRow, ActionRows, TextContent, ScheduleDeleteIcon, DeviceInfoContent, HeaderContent, TransferStatsContent and ScheduleActionBar all switch the same way at once. Any call sites that invoke f on these objects probably need updating to invoke, and I still need to check for them. A test should show that invoking RecomposeAction with a Composer renders DeviceHeader for the given Device, still passes changed with bit 0 set, and returns Unit.